The screen classes in this J2ME/LWUIT app are cluttered with throwaway local variables. Every button handler and command handler builds a form or an ad manager, puts it in a one-off local with an unclear name like love, pr, pdr or hlpe, and calls a single method on it. The home screen, the exit flow and the per-feature screens all repeat this, and Restore also creates a label it never uses. This is a cleanup. Navigation and the end-of-app ad must behave exactly as before, with less noise for whoever maintains these screens next.

In HomePage each button listener (general, multi, face, singledial, seen, other) creates a screen object such as Lastseen, Friends, Number, Restore, Download or fake. It stores the object in a local and calls show() on it on the next line. The command handler does the same for Help. The exit branch fills configHashTable, builds a VservManager from vservMidlet and that table, and calls showAtEnd(). None of these locals is read again, so they only add names, several of them misleading. Exit, Lastseen and Restore copy the same VservManager block, and Lastseen and Restore build a HomePage the same way when back is pressed.

I can fold each pair into a single expression: construct the object and call show() or showAtEnd() on it directly. Evaluation order does not change. The constructor runs, then the one method runs on the result, and nothing else held a reference. I considered pulling the repeated ad-at-exit block into a shared helper, since the code plainly suggests one. That would be a structural change across several classes, though, and I want this step to be purely local and easy to review. The unused Label in Restore and its import can go as well, because nothing reads name.

These screens seem to keep state in static fields, so a freshly constructed HomePage on back carries that state over. Inlining the locals does not touch that. The remaining screens that are not in front of me probably follow the same pattern and still need a look so they get consistent treatment. No new behavior needs a test. A manual check should confirm that each home button still opens its screen, back still returns home, help still opens, and exit still shows the end ad with the same configuration values.